BitmapFont has two names for most of its operations. The glyph sheet is exposed as both `sprite` and `glyphs`, and lookup, measuring and drawing are each reachable through a second wrapper method. Callers mix the two spellings, which makes the class harder to read and maintain. We want one name per operation and per field, used the same way by every caller, with rendering and hit-testing unchanged.

BitmapFont currently sets `glyphs = sprite` in its constructor, so both fields point at the same Sprite. The methods `textFor`, `textWidth` and `drawText` only forward to `charOf`, `stringWidth` and `drawString`. PasswordBoard reads the sheet through `glyphs`, and MenuRow and InputGrid call the wrapper methods. Neither field is ever reassigned, and each wrapper just returns the result of its target. Folding everything onto `sprite`, `charOf`, `stringWidth` and `drawString` therefore keeps behaviour the same, including PasswordBoard's frame stepping with `setFrame`, `nextFrame` and the `frame > 49` stop. I keep the original names because `drawString` and `stringWidth` hold the real logic and `sprite` is the field the class itself uses. Removing the wrappers and the alias, rather than marking them deprecated, leaves no second path for anyone to grow back into.

Once the members are gone, every caller has to move over. That means the `glyphs` reads in PasswordBoard, its `textFor` call that builds the password text, and the `drawText`/`textWidth` calls in MenuRow and InputGrid. I also need to search the rest of the project for other uses, probably by building it. For tests, I want a check that the password string from `charOf` is unchanged. The right-aligned menu text should still end inset pixels from the play area's right edge. The password grid should still draw and hit-test cells at the same positions.